The statistics reporting methods on StatisticsManager are all spelled "sendStaticsFor…", a misspelling of "Statistics". It shows up at every call site: the video player activity, the app entry point, the knowledge book download code, the upgrade alert and broadcast receiver, and the services test. The typo makes the API harder to search for and easy to mistype, and it looks careless next to the class name. I'd like every reporting method, and every caller, to use the correct "Statistics" spelling. The URLs sent and the parameters must not change.

Today StatisticsManager exposes a family of static methods, among them sendStaticsForAppStart, sendStaticsForMainTabShow, sendStaticsForStartDownload, sendStaticsForDownloadResult, sendStaticsForAppUpgrade, and the video-related ones. Each builds a pv.gif query URL and runs it through a StatisticsAsyncTask. The name is a typo of "Statistics". Callers are spread across the codebase. The full-screen video activity alone calls ten of them: start play, prepared, success, failure, is-playing, buffer start and end, download-rate change, the play-info summary in onStop, and stop on the back key.

This is purely a naming problem. Nothing about what gets sent is wrong. I want the fix to be a straight rename: "sendStaticsFor" becomes "sendStatisticsFor" on every method. Signatures, bodies and URL strings stay exactly as they are, so the server sees the same queries.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would soften the change for callers outside this project. But these are internal helpers in an app, not a published library, so every caller is in the repository. Wrappers would leave the misspelling alive and searchable, which is the thing I'm trying to remove. One clean rename across the project is simpler. The compiler will flag any call site I miss.

The work is mostly in the callers. In the video activity that covers onCreate, the prepared listener, the completion listener, the error handler's runnable, the polling check thread, the buffering cases in onInfo, onStop, and onKeyDown. Elsewhere it covers App.onCreate for the start ping, KnowledgeManager's download start and result paths, UpdateBroadcastReceiver and UpdateAlertActivity for upgrade states, and ServicesTest. I also have to catch the methods whose bodies I'm not reading closely, such as sendStaticsForReadBook, which the test calls. A project-wide search for "sendStatics" should come back empty when I'm done. Anything reflective or string-based that refers to these names would be missed by the compiler, so that needs a look, though it probably doesn't exist.

There are edge cases I must not disturb. The video activity sends the download-rate statistic only while curStatNumForVideoBufferDownloadRateChange is below maxStatNumForVideoBufferDownloadRateChange. Some calls use uri.toString() and others use videoUrl. The download methods return early on a null or empty id. The upgrade URL concatenates trigger, method and state directly after t=app_upgrade. A rename touches none of this, and I should be careful not to "fix" anything else along the way.

For tests, ServicesTest.statisticsReachTheServerAsWellFormedQueries already calls the upgrade, read-book, download-result and update-result methods. It then waits for the exact encoded query strings to reach the backend. Updating it to the new names and keeping its expected strings unchanged pins down that the rename altered nothing on the wire. Beyond that, a full compile of the app and test sources is the real check that no old name survives.